GuideSlideFragment calls into the Kotlin runtime and Glide through short, unclear member names such as Intrinsics.a, b and c, Reflection.a, DiskCacheStrategy.a_4 and a one-letter request method. These names do not match the public APIs of those libraries. The class is hard to read and review, and it probably does not build against the standard library artifacts. The fragment should call the documented library names instead. How it inflates the slide, loads its image, hides the progress bar and reads its arguments should stay exactly as it is. Sibling classes in the app have the same problem.

Today the fragment works like this. onCreateView inflates view_guide_slide with attachToRoot false and stores the result as a LoadingBinding4. If the binding is null it raises an uninitialized-property error for "binding"; otherwise it returns the root. onViewCreated asks the slide to build a Glide request for the activity and applies a disk cache strategy. It then attaches a RequestListener whose onResourceReady sets the progress bar to GONE and returns false. getSlide reads the parcelable stored under "EXTRA_GUIDE_SLIDE" by newInstance and throws when the arguments or the parcelable are missing. None of that logic is wrong. What is wrong is that many library calls go through a name like Intrinsics.b or request.b, which tells a reader nothing and does not line up with the libraries' public surfaces.

I can map each opaque call to its real API from its arguments and where it sits. A call that takes a parameter and that parameter's own name ("inflater", "view", "slide") is checkParameterIsNotNull. A call that takes a value and the source text of the expression that produced it ("DataBindingUtil.inflate(…_slide, container, false)", "binding.progress") is checkExpressionValueIsNotNull. The call that takes the string "binding" and is followed by throw null is throwUninitializedPropertyAccessException. The no-argument call before throw null in getSlide is throwNpe. Reflection.a on a Class becomes getOrCreateKotlinClass, which feeds the PropertyReference1Impl behind slideProperties. On the Glide side, the one-letter method that takes a RequestListener is listener.

DiskCacheStrategy.a_4 is the call I am least sure of from context alone. I am reading it as DiskCacheStrategy.ALL, and I want to check that against the Glide version the project uses before settling. A different constant would quietly change what is cached for guide images. Likewise listener sets the request's listener rather than adding to a list. With only one listener here that makes no difference, but it is worth keeping in mind.

I could instead turn the null checks into plain Java, for example Objects.requireNonNull or hand-written if/throw blocks. That reads better, but it changes which exception types are thrown and which messages they carry. This task is about naming, so I keep the same Intrinsics helpers under their proper names. That leaves behaviour and error messages unchanged, including the existing throw null after the throwing helpers. I also keep the casts and the literal 8 for GONE, because the comments already explain them.

Other classes have the same pattern and should be fixed alongside this one. StreamChooseDialog uses the same Intrinsics helpers, an unclear observeOn call, FunctionReference overrides that should be getName, getOwner and getSignature, and Unit.INSTANCE. The meeting list component's imports also need to switch to the io.reactivex and kotlin packages. Once everything is renamed, I need to check that the whole module compiles against the real library artifacts. Imports in this file may need to change too.

A test should confirm that behaviour is unchanged. newInstance followed by getSlide should return the same GuidePage. A fragment without arguments, or without the "EXTRA_GUIDE_SLIDE" parcelable, should throw when getSlide is called. onCreateView should return the binding's root. When the image resource is ready, the progress bar should be GONE and onResourceReady should return false, so the image is still set on the target. It is also worth asserting that the request uses the expected disk cache strategy, since that is the one mapping I inferred rather than read directly.